The account flow tests can confirm a dialog's buttons, but they cannot check which dialog is on screen. The clear-cache test should confirm that the dialog shows its "清除缓存" title before it presses "确定". Today the dialog title is not rendered as ordinary content, so the test cannot look it up by text.

In the Accounts test helper, the private find walks the view tree and matches only Button instances whose text equals the label. That was enough for pressing a dialog button by its text. To check that a dialog's title or message is visible, though, the match has to cover any TextView. Button is a TextView subclass, so the buttons already clicked by label should still be found. One risk is that a plain TextView now matches a label before a button with the same text. Any dialog whose message equals a button label needs a look.

CustomDialog currently passes the title to setTitle. I render it instead as a bold TextView inside the root layout, added only when the title is non-null, so the search from the decor view reaches it. I add a helper, shows(text), that runs find over the latest ShadowDialog's decor view. The clear-cache test asserts shows("清除缓存") before it confirms.